The SEL panel shows a blade's system event log by fetching it in the background. If the user moves the panel to another blade while the first blade's log is still loading, the request for the new blade is ignored, and the view keeps filling with the old blade's lines. The panel then shows the wrong server's log until another refresh. Switching blades mid-fetch should show the newly selected blade's log, with no lines from the earlier one mixed in. A repeat refresh of the blade already loading should still be ignored, not start a second fetch.

Right now refresh guards on a volatile boolean, isRefreshing. It is set before the view gets a fresh PlainDocument, and the fetch thread's finally block clears it. While it is true, every refresh is dropped, whatever its URL. The fetch thread posts each line through SwingUtilities.invokeLater. The posted task only checks that contentPane.getView() is not null, then appends to whatever document the view currently holds. So a request for another server is swallowed, and even if it were let through, the older thread's posted lines would land in the newer document.

I want to replace the boolean with the URL of the running fetch, kept as a volatile String, refreshingUrl. A refresh is dropped only when aInUrlStr equals it. I would rather not cancel or interrupt the old thread, because it is blocked on a stream read. Instead, each fetch captures its own Document in a final local. Each posted line task returns early unless the view still shows exactly that document. Stale lines are then discarded on the EDT, which is the only place the document is touched, and the old thread is simply left to run to its end. The finally block must clear refreshingUrl only if it still holds this fetch's URL. Otherwise an older thread finishing would wipe the newer fetch's marker and allow a duplicate fetch of the new URL.

One edge case is moving from A to B and back to A while A's first fetch is still running. That return to A starts a fresh fetch, and the older A lines are dropped by the document check. A test should run a SEL fetch on one blade, switch the panel to a second blade through setMo, and wait until the second blade's log text appears.